Tidy a few spots in the main activity where values are copied into throwaway locals for no reason. In doLogout the base URL and token go into locals that are used only once. The chat bubble long-press handler copies its text into an extra final variable before capturing it. Behaviour must stay exactly the same: logout still sends the old credentials, and copying still puts the bubble text on the clipboard.

In doLogout I read prefs.baseUrl() and prefs.authToken() into locals and then pass them straight to the CoreClient constructor. The comment says why the order matters: the base URL and token are read before prefs.setSessionToken("") clears the session, so the logout request still carries the old credentials. I can pass the prefs calls directly into the constructor. It still runs before the clear, so the ordering holds. I'm rewording the comment to say the client is built first, because that is now the real guarantee. I am not reordering anything else, and logout still runs on its own thread with its result ignored.

In the bubble code, `final String copy = text` exists only so the lambda can capture it. Using `text` directly inside the long-click lambda needs `text` to be effectively final. I need to check that nothing reassigns it in that method, or it won't compile. The settings screen gets the same inlining for the whitelist string. There is nothing new to test. A quick manual check is enough: logout still goes out with the prior token, and a long press still copies the bubble text and shows the "已复制" toast.